The singleton accessor on UtilClass is misspelled as getInstaance, and MainActivity calls it under that typo for rating, sharing and more-apps actions. The accessor should be spelled correctly and callers kept working, so the API reads cleanly and avoids confusion.

UtilClass exposes a lazily created singleton through a static method named getInstaance, which builds the instance on first use when it is null. MainActivity reaches it in three places: the drawer rate click that calls likeUs, the drawer share click that calls shareApp with a Play Store link body, and MoreApps_Click that calls moreApps. The misspelling is only a naming problem, and the behavior is fine. I rename the method in UtilClass to getInstance and update each call in MainActivity to match.

I could keep a deprecated alias with the old name, but that keeps the typo alive. A clean rename means the compiler flags every stale caller. Other classes may still call getInstaance, so I need to search the whole project before building. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.